HostHEAConfigBean is marked Serializable, but its nested HEA device, physical port and logical port objects are not. Serializing a populated bean (for example across a remote call or into a session) therefore fails. The whole bean, nested objects included, should serialize.

HostHEAConfigBean implements Serializable, but its inner classes HEADevice, HEAPhysicalPort and HEALogicalPort do not. They are non-static inner classes, so each instance keeps an implicit reference to its enclosing HostHEAConfigBean. If the bean holds any of them in a field or collection, Java serialization walks into them and throws NotSerializableException. The outer marker only works when everything reachable from the bean is serializable too.

The smallest fix is to have each of the three inner classes implement Serializable. Their implicit outer reference points back to a Serializable bean, so that link is fine. Making them static nested classes would be cleaner, but it could break callers that create them through an outer instance, so I'm not doing that here. Their fields look like primitives and Strings, such as deviceId, but I still need to check that no other field holds a non-serializable type. A test should round-trip a bean with devices and both port kinds through ObjectOutputStream and ObjectInputStream and compare the field values.